The login/register screen opens on either the login form or the register form, depending on how it was launched, and there is no way to move between them. Someone who arrives on login without an account, or on register with one, is stuck. Each form should offer a control that shows the other form.

Today onCreate in LoginOrRegisterActivity reads the isLoginShow extra and sets to GONE the views that belong to the other form: phone and next_bt when logging in, or account, password and login_bt otherwise. That is a one-time decision. Nothing ever makes the hidden views visible again, so the screen cannot switch forms. I'll move this into a showPage(login) helper that sets visibility on both groups every time. That way switching back and forth restores the form properly, instead of hiding views one after another. A switch_page control in the layout calls showPage with the opposite of whether login_bt is currently visible. Its text comes from languageString, using "login.to.register" or "login.to.login", so the layout and string resources probably need these keys.

The test opens the login page and checks that only login_bt is shown among the two buttons. It checks that the switch reads "No account? Register", then taps twice and confirms that next_bt and then login_bt come back.